The photos grid fragment is hard to work on. It extends a base class with an unclear name, and its lifecycle hooks, adapter notifications and RecyclerView calls all go through single-letter or cryptic methods such as t(), B(), H0, k0, r0, h() and o(). Nobody can tell at a glance which callback is onResume or which call refreshes the list. The fragment should be written against the standard AndroidX Fragment and RecyclerView APIs, with recognizable names and no change in behaviour, so that its lifecycle and list updates can be read, reviewed and changed safely.

Today the images fragment extends a base type imported under an unclear name and overrides methods called H0, k0, r0 and s1(boolean). Inside, t() and B() supply the activity and context. y1 starts activities, x1 and p1 set flags, and the adapter is driven through h(), j(int), o(int) and c(). From what each call does, the mapping is clear. H0 re-runs setupLayoutManager, so it is onResume. k0 stores the context, so it is onAttach. r0 inflates the layout and returns a view, so it is onCreateView. s1(boolean) takes isVisibleToUser, so it is setUserVisibleHint. t() gets cast to GalleryMainActivity, so it is getActivity, and B() is getContext. y1 receives the share intent, so it is startActivity. On the adapter, h() is notifyDataSetChanged, j is notifyItemInserted, o is notifyItemRemoved, and c() is getItemCount.

The RecyclerView calls need the same treatment, and one of them is a real readability trap. recyclerView.s1() is stopScroll, yet the fragment also has its own s1(boolean), so the same name points at two unrelated things. Y(int) is findViewHolderForAdapterPosition, and l(...) takes an OnScrollListener, so it is addOnScrollListener. The item animator is cast to a type named q and given Q(false). That is SimpleItemAnimator.setSupportsChangeAnimations(false), which stops selected tiles from flashing when an item change is animated.

I want to rename in place rather than wrap the old names in helper methods. Helpers would add a second vocabulary on top of the first and hide which framework callback is running. Using the real AndroidX names directly lets every @Override be checked by the compiler. If I get a mapping wrong, for example if r0 were not actually onCreateView, the build fails instead of the hook silently never being called. Behaviour should stay the same. getActivity() can return null in exactly the situations where t() could, so the share path, which calls getActivity().getPackageName(), keeps the same assumptions it has now. setRetainInstance(false) and setHasOptionsMenu(true) keep the flags that x1 and p1 set today.

This can't be done in one file. The pager adapter returns fragments from what is now t(int) and takes a fragment manager of an unclear type. If ImagesFragment becomes an AndroidX Fragment while that adapter still speaks the old types, getItem's return type no longer lines up. So the pager adapter has to move to FragmentPagerAdapter with getCount, getPageTitle and getItem. DrawerFragment and AlbumsFragment extend the same base, so they should move in the same pass. GalleryMainActivity probably passes its fragment manager into the pager, and that call site still needs a look. There is also a comment in setupLayoutManager that names H0 as a caller, and it should say onResume.

A few calls in setupSelection are still opaque: selectionTracker.J, selectionHelper.f and selectionHelper.o belong to the fast-scroll selection helper rather than to Fragment or RecyclerView. I can't map them with confidence from how they are used, so I'm leaving them alone for now and will come back to them separately.

For verification, compiling is the first gate, because the @Override annotations confirm each lifecycle mapping. Beyond that, a test should check a few things. Changing the grid column count and resuming the fragment should rebuild the layout manager with the new span count. Deleting selected items should remove them and any emptied headers from the adapter. Clearing the selection should refresh every tile. Sharing should launch an ACTION_SEND_MULTIPLE-style intent carrying provider URIs. Each of these runs through one of the renamed calls.